The shared list type behind actor children, the particle manager and level sprites now uses add instead of addElement to append. Shield and the other enemy, ability, physics and test callers still call addElement, so they no longer match the list's method names. They need to follow the list's current naming so the project builds and behaves as before.

In the Shield constructor, the WaveMover and the looping but hidden FrameAnimation are each appended twice with addElement: once to this.children and once to ParticleManager's particles. The same pattern of appending a mover to children and to particles appears in Hazard, Mine, Ufo and each ability class. PhysicsActor appends to Level.instance.sprites, and the tests append to particles, sprites and an ObjectList. Every one of these calls has to move to add. FrameAnimation's particles.remove(this) also needs to become removeElement(this), probably because remove on the list now means something else, perhaps removal by index. I still need to check which of the other remove call sites take an object.

I am only renaming calls, not adding wrappers or keeping an addElement alias. Order and targets stay exactly the same, so the mover and animation still join both lists. A test should confirm that after building a Shield, both the mover and the animation appear in children and in particles. It should also confirm that a finished FrameAnimation drops out of particles.